The photo position presenter and its contract describe their parameters in ways that do not match what callers pass. The "by type" request really filters by car, and names like modelId, colorIds and type hide that callers send a car id, a group id, a color and a year. The contract even declares requestUrl and cityId. Please make the names and docs say what the values really are, with no change in behaviour.

Today PhotoPositionPresenter has requestPositionGroups(serialId, modelId, carId, colorIds, page) and requestPositionGroupsByType(serialId, modelId, carId, colorIds, type, page). It forwards the arguments in the same order to the repository's loadPositionGroups and loadPositionGroupsByCar. The PhotoGroupPresenter interface in PhotoGroupContract declares the same slots as requestUrl, serialId, cityId and carId. Because every slot is a String, the signatures still match by type and it compiles. ShowAllPictureListFragment calls the ByType method with serialId, carId, the group id, color, year and pageIndex. The repository already names its loadPositionGroups parameters groupId, colorId and a second color-like slot that is really the year. So three layers disagree about what one value means.

I'll rename the interface method to requestPositionGroupsByCar and use serialId, carId, groupId, colorId and yearId in the contract, the presenter and the repository's fourth slot. I'll also fix the class doc and contract comment. I keep the positional order so the request params stay the same. Reordering to "fix" the names would quietly send wrong values to the API. The fragment's call site also moves to the new name, and any other callers of the ByType method probably need a look. A test should pin down that each presenter method passes its arguments to the repository in order, with page unchanged.